Across the volume manager GUI dialogs, the error pop-ups shown through VOptionPane.showMessageDialog pass a bare literal 2 as the message type. Readers have to know that 2 means a warning-style icon. The resize-volume dialog is one of these. The calls should say what message type they mean, so anyone reading or reviewing the validation code can see which icon the user gets. What the user sees on screen must stay exactly the same.

In this resize dialog, four places report problems with VOptionPane.showMessageDialog(this, text, ERROR_ID title, 2). One is when the typed maximum length fails to parse as a number, and another is when the requested size is below 1. The third is a refused shrink, and the fourth is when the disk list is null or empty. Each passes the raw integer 2 as the message type. In Swing's JOptionPane, 2 is WARNING_MESSAGE. The numbers work, but they hide intent. A reader might also suspect a mistake, since the title says error while 2 selects the warning icon.

I'll replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I'm keeping the warning type instead of switching to ERROR_MESSAGE, even though the ERROR_ID title hints at it. Switching would change the icon users see, and this work is only about readability. If error icons are wanted, that is a separate, visible decision. I'm also not adding a constant of our own. The Swing constant already exists and is what the value means. It still needs a check that VOptionPane's message-type parameter is interpreted the same way JOptionPane's is, which it probably is.

The same literal appears in many other dialogs and wizard panels. Those include volume usage, split subdisk, statistics settings, disk group split, move and new, remove disk, add mirror, and mirror disk, so they all get the same treatment and the same import. There is nothing here for a behavioural test to catch beyond a compile. At most, a check that JOptionPane.WARNING_MESSAGE equals 2 pins down that the icon is unchanged.